A product in the product response carries its colors only as one comma-separated text. Callers that need the individual color codes, for example to match a face contour palette or picker colors, each have to split and clean that string themselves. They need the codes as a clean ordered list, with blanks dropped.

Today the product item in ProductResponse exposes getSkuId and getSkus, but its color field is only raw text such as "80A1B2C3, FFC0306A". The other work in progress deals in lists of pattern ids, palette colors and layer ids. It would be easy for each caller to split this string in its own way and disagree on whitespace or empty entries. So I am giving the item one accessor that splits at commas, trims each piece and skips pieces that are empty after trimming, keeping the original order.

A null color should give an empty list, not throw. So should an empty string or one made only of commas. I return a fresh mutable ArrayList, which needs the import. I am not validating hex format here; that is left to the callers. A test should pin down the sample from the doc comment, the trimming, the skipped blanks such as trailing commas or ", ,", and the null case.